Several shop flows misbehave. When the hidden goods type comes first in the type list, the category screen opens on it instead of the first visible one. After deleting ticked rows in the cart, the remaining rows should come back unticked, and the order remark and invoice details must actually reach the order. When submitting an order fails on the network, the loading spinner stays up on both the cart and buy-now confirm screens. A return/exchange request left on its first choice should be filed as a return. Each of these gives wrong data or a stuck screen.

The category screen probably selects the first entry of the goods types that come back from the server, then filters out the hidden one when it builds the tabs. That works only while the hidden type is not first. When it is first, the screen probably loads that type's goods, "亲子阅读指导手册" among them, and highlights no tab. What I want is for the initial selection to be the first type that is actually shown. Its tab should carry the selected colour #9f8a60, and its goods, such as "三字经注音版", should be the ones listed.

For the test I reorder the backend's goodsTypes table in place, moving the last entry to the front. I put it back in a finally block so other tests see the usual order. The test checks four things: "指导" never appears, "三字经注音版" is listed, the 图书 tab is the highlighted one, and the hidden type's book is absent. Checking the colour matters, because a fix that loads the right goods but highlights no tab would otherwise pass.

The cart delete probably removes the ticked rows but leaves the checked state tied to positions. After the list shrinks, a surviving row can look or count as ticked. A second 删除 could then remove it even though the user ticked nothing. The test deletes the first row, presses 删除 again with nothing ticked, and expects 三字经注音版 to still be there. Next it ticks that row, checks out, fills in an address, a company invoice with title and tax number, and the remark 周末送货, then submits. On the order detail the count must be x1 and the invoice fields must match. The stored order's "des" must equal the remark. That last check reads the backend rows directly, so it tests what was sent, not just what was shown.

For the failed submit I want the spinner dismissed on the error path on both confirm screens: the one reached from the cart and the one reached from 立即购买. Probably only the success path closes the dialog today. The test builds both screens on the back stack, stops the backend, and taps 提交订单. It expects the toast "网络连接失败" and that ShadowDialog's latest dialog is not showing. Then it goes back twice to the buy-now confirmation and repeats. Stopping the shared backend is risky for the other tests, so the finally block restarts BackendServer on the port parsed from the old url and reassigns Device.backend. That means Device.backend has to be assignable, and BackendServer.start has to accept a port. I need to check both.

For the return request, the form probably starts on the first choice and shows "退货原因", but the type it sends is probably taken only from a selection-change callback, so it comes through empty or wrong if the user never touches the choice. The request should be sent with type "10" when left on the default. The test reaches a received order, opens 退/换货, confirms the label, types a reason, submits, and reads the order's service map from the backend to check that type is "10".

Each test uses a fresh phone number, so their orders and carts don't mix with other tests. Checks read backend state wherever the bug is about what gets sent, not about what is drawn on screen.